The two user lists on this main screen (the online "spark" tab and the verified tab) misbehave in several ways. After a failed load-more, the list stays stuck in its loading state and the next attempt skips a page. The refresh button reloads whatever page the list is on, not the start. Its spinning icon keeps turning on one completion path. Grid cells with no photo can show another user's picture from a recycled cell. Photo counters in carousel rows react more than once per swipe. The screen can also crash if the lists are used before the first load.

Both tabs keep their data in userInfoVec and userInfoVec_verified, which are declared but never initialised at the field. Any code that reads the size or iterates them before the first response arrives, such as an adapter count or a click handler, probably hits a null. I will start both as empty ArrayLists so the fragment always has a list to read, and later loads fill or replace it. This needs no guard at each read site.

Load failures are the main issue. In both onFail callbacks the code only clears the refreshing flag and stops the swipe spinner. The page counter has probably already been advanced before the request went out, so it is left pointing past a page that never arrived. The SwipeRecyclerView is also never told that the load finished, so its footer stays in loading mode and load-more does not fire again. I will step page_spark and page_verified back by one and call completeLoad() on each list, so the next scroll asks for the same page again. One thing still needs a look: where the page gets incremented on the pull-to-refresh path. If it is not advanced there, a failure on the first page would leave the counter below 1.

The refresh icon has two problems. Its click handler sets flashtype to 4 and calls SearchUserList() with whatever page_spark currently holds, so after some scrolling the "refresh" just fetches a later page. I will reset page_spark to 1 first and update the comment to match. StartTurnRound() is called on click, but on the success branch that stops the loading dialog, clears mIsRefreshing_spark and hides mSwipeRefreshWidget_spark, the rotation is never stopped. Adding EndTurnRound() there keeps the icon in step with the actual request. I am leaving mIsRefreshing_spark alone in the click path, as the existing comment describes.

In both adapters, the carousel rows bind a fresh MyViewPagerAdapter on each bind and then call addOnPageChangeListener. ViewHolders are recycled, so each rebind stacks one more listener on the same ViewPager. Old listeners keep calling setView_poing with stale list sizes, so the counter gets written several times per swipe. I could call clearOnPageChangeListeners before adding, but setOnPageChangeListener already replaces the single listener. Deprecated or not, it keeps the bind code to one call in each adapter, so I will switch to it.

The grid cells load a Glide image into img_head_1, img_head_2 and img_head_3 only when their condition for the photo holds (photo_url on the spark tab, verified_photo on the verified tab). Otherwise the ImageView is left untouched, so a recycled cell keeps the previous occupant's face. I will add an else branch in all six places that loads R.mipmap.default_pic. Going through Glide, rather than setting the resource directly, also replaces any pending request on that view. A late response for the old user therefore cannot land on top of the placeholder.

For verification, I want to force a failed load-more on each tab. The footer should leave loading mode, and the retry should request the same page number. Tapping refresh after scrolling should request page 1 and stop the spinning icon when the response arrives. In a scrolled grid, a user without a photo should always show the default picture. Swiping a recycled carousel row should update its counter once, with that row's own image count. Opening the screen and touching it before any data arrives should not crash.